In the scanner screen, the "isbook" and "flag" extras are read into each other's fields and then swapped back when opening the manual unlock screen. Each field should simply hold the value passed under its own key, so the code reads straightforwardly and later uses of those fields get the right value.

Right now onInitialization assigns flag from the "isbook" extra and isbook from the "flag" extra. The tv_open_lock click handler then undoes this by putting flag under "isbook" and isbook under "flag" when starting ManualUnlockingActivity. A comment explains the cross-over. The net effect for ManualUnlockingActivity is correct, but inside ScannerActivity both fields hold the wrong values. Any other use of flag or isbook in this class, such as scan-result handling further down, probably sees the wrong meaning and still needs checking.

The fix is to read each extra into the field of the same name and pass each field out under its own key, dropping the comment. Both ends must change together. Fixing only the read would send swapped values to ManualUnlockingActivity. A test should start ScannerActivity with distinct "isbook" and "flag" values and assert that ManualUnlockingActivity receives the same values under the same keys, and that the fields match their keys.